The room theme selection item binding does not call the data binding library by its public names. It refers to a component type `d_2`, a holder `f_2.a` and static methods `ViewDataBinding.e` and `ViewDataBinding.a`, and none of these is clear. So the class does not read as, or match, the documented androidx.databinding API. It should use the library's real component type, default-component accessor and inflate/bind entry points. Behaviour must stay the same: the same layout id, a null component passed on, and the same return type. Other generated binding classes in the project need the same treatment.

Today every static factory on RoomThemeSelectionItemBinding works the same way. The short overloads (inflate with a parent and attachToRoot, inflate with only an inflater, bind with a view) each read a default component into a local of type `androidx.databinding.d_2` from `androidx.databinding.f_2.a`. They never use it and forward to the component-taking overload with null. Those overloads then call `ViewDataBinding.e(inflater, R.layout.ui_layout_room_theme_selection_item, root, attachToRoot, component)` or `ViewDataBinding.a(component, view, layoutId)` and cast the result. The names `d_2`, `f_2`, `e` and `a` are unclear and do not match the androidx.databinding surface the rest of the code expects.

The fix is to use the library's public names with the same arguments. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. The inflate path goes through `ViewDataBinding.inflateInternal`, and the bind path goes through `ViewDataBinding.bind`. I keep the parameter order the same. That matters for bind, because it takes the component first, unlike the inflate calls. I thought about dropping the unused default-component read altogether, since its value is thrown away. But the sibling binding classes in this change keep that read, and I want this one to stay uniform with them. Removing it can be a separate cleanup if anyone wants it.

Nothing about behaviour should change. Null is still what reaches the library, the layout id is unchanged, and the casts to RoomThemeSelectionItemBinding stay. The cast holds only if the library maps `ui_layout_room_theme_selection_item` to a subclass of this type. Renaming the calls does not touch that mapping. The two-argument `inflate(inflater, null)` from the single-argument overload still resolves to the `Object component` overload, which passes no parent and false for attachToRoot. The same rename has to happen in the other binding classes, such as ActivityStoreBucketBinding, ProductGroupItemBinding, PlaceTypeItemBinding, EventStorePrimaryGroupItemBinding and UiEventStoreProductBinding. Files that import `d_2` and `f_2` directly need those imports swapped as well. Any other place that still refers to those names probably needs a search afterwards.

The first test is that the module compiles against the real library types. Beyond that, a test should check that each inflate overload returns a RoomThemeSelectionItemBinding for this layout, with the attachToRoot flag honoured when a parent is given. It should also check that `bind` on a view inflated from this layout returns a binding of this type.